Family-member view holders build display names and initials in two different ways. Some go through the `InteropHelpers` object, while another imports the functions from `names`. This makes it unclear which name-formatting logic the family-member screens rely on. I want them all to use one shared source.

Right now `FamilyMemberViewHolder` and `OwnAccountViewHolder` call `InteropHelpers.buildUserFullName` and `InteropHelpers.buildUserInitials`, passing a `DRxUserName` and `itemView.context`. The chooser view holder instead imports `buildUserFullName` and `buildUserInitials` straight from `names`. So the same formatting is reached through two different entry points. I want one top-level pair of functions in `app.interop` that every call site imports directly. That drops the object qualifier at each use, and the imports look the same in every view holder.

In this file that means swapping the `InteropHelpers` import for the two function imports and calling them unqualified. The arguments stay the same, and so do the assignments to `nameText`, `initialsText`, `inviteStatusText` and `inviteStatus`. The top-level functions have to exist in `app.interop` with the same signatures. I still need to check whether other callers use `InteropHelpers` or `names`, and either migrate them or keep those paths working. A test should pin that the full name and initials for a given first and last name come out the same as before.